The response handler for the cheap-fare calendar in Activity_ShowVeRe_Ve has leftover clutter that makes it harder to read than it needs to be. The whole parsing block sits under a condition that is always true, which adds a useless level of nesting to code that is already deeply nested. The fare strings also have an empty string appended when the CheapFlight entries are built. I want this handler tidied so it reads plainly, with no change in behaviour. The same kind of cleanup is happening in several other screens, and this one should match them.

Right now the onResponse path reads the body into `res` and logs it. It parses it into `jsobCBG` and then goes through a chain of `has` checks: "error" must be present and equal to the string "false", and "message", "provider_code" and "data" must all be present. After that it fills `response_loi_chieu` from "outbound" and `response_loi_ve` from "inbound". For each day key from 1 to 42 it uses the fare, or "100000000" when the key is missing or its value is empty. Last, inside `synchronized (Data.class)`, it stores `res` in `Data.JS_VE_RE` and calls `loadJsonChieuVe`. All of that sits inside `if (true)`. That wrapper does nothing. It only adds a level of indentation to a block that is already very deep.

I'm dropping that wrapper and moving everything under it out one level. The order of statements, the guard chain, and the fallback logic all stay exactly as they are. The calls `new CheapFlight(i + "", flg_price_value + "", 1)` and the inbound one with type 2 append an empty string to a value that is already a String. That is a no-op. `getString` returns a non-null String, and the local starts as the sentinel, so removing the concatenation cannot turn a value into null or change its text. The `i + ""` key argument stays, because that really is an int-to-String conversion. The explanatory comments on the 42-entry guarantee and on the synchronized merge still describe the code correctly, so they move with it.

I considered going further. I could flatten the guard chain into one combined condition, or pull the duplicated outbound/inbound loops into a helper that takes the direction code and the target list. Either would read better. But the point of this pass, and of the matching edits in the other screens, is mechanical cleanup that anyone can check by eye. Restructuring the conditionals or the loop carries more risk of a subtle change, for example to which key is checked or which list receives the entries. That restructuring belongs in its own change. The sibling activity, Activity_ShowVeRe, gets the same `value+""` removal, so the two stay consistent.

The edge cases are the ones that already exist, and none of them move. A missing "outbound" or "inbound" object leaves that list untouched. A key that is present but empty still falls back to the sentinel. An "error" value other than "false" still skips everything, including the write to `Data.JS_VE_RE`. Because the body is read and parsed the same way as before, a JSON exception still propagates to whatever handler surrounds this block. The closing braces need care: the outer condition goes away, so exactly one brace level must go with it. Otherwise the enclosing try or the callback body ends up structured differently. I'll check that the file compiles and that the try/catch still covers the same statements.

Nothing outside this method needs to change for this file. `CheapFlight`'s constructor signature is untouched, and `loadJsonChieuVe` gets the same arguments.

A test for this should pin down behaviour, not structure. Feed in a response with "error" set to "false" and all required keys. Give "outbound" some day keys, omit some, and leave some empty. Then assert that both lists hold 42 entries, with real fares where given and "100000000" elsewhere, and with direction codes 1 and 2. Then assert that `Data.JS_VE_RE` equals the raw body. A second case with "error" set to anything other than "false" should leave both lists empty and `Data.JS_VE_RE` unchanged.